On the voice call screen the call duration timer restarts whenever the looping media player goes back to ready. The shown duration keeps snapping back instead of counting the whole call. It should start once, at first readiness, and keep counting through loops and rebuffering.

Today the player is set to REPEAT_MODE_ONE and started with play(). Its listener calls timer.start() every time onPlaybackStateChanged reports STATE_READY. As the comment says, each return to READY starts the timer again, so any later READY, whether from looping or from a buffer recovery, resets the count. The video call screen has the same pattern. There I'm guarding the start with its existing isStart flag, and this screen should behave the same way.

I'll add a private isStart Boolean to VoiceActivity, default false. The READY branch will call timer.start() only when isStart is false, then set it true. The listener still gets added after play(), and READY is delivered later on the player's looper, so the first READY is not missed. I'll also update the comment. A test should pin down that a second READY does not reset the elapsed count, while the first READY does start it. Whether the timer needs stopping elsewhere still needs a look.